The main screen reads the connection state from its incoming intent and passes the location to the booking overview using hand-typed key strings. If the key on the sending or receiving side drifts from these strings, the value is silently lost. Both screens should rely on one shared key definition.

Today MainActivity reads mActivityState with getIntExtra("com.solteno.CONNECTION_STATE", 0). When it opens BookingOverview, it puts tvCenter's text under "com.solteno.LOCATION". Both keys are literals. A typo or rename on either side is not a compile error; the read just falls back to 0 or null. Here that silently drops the pending-order state, which is value 3. The project probably already keeps these keys as constants in Globals, so I'll use Globals.EXTRA_CONNECTION_STATE and Globals.EXTRA_LOCATION rather than add new local constants.

I still need to check that those constants hold exactly the same strings. Otherwise intents built elsewhere with the old literal would stop matching. BookingOverview and any other sender of the connection state should use the same constants too. "completetomain" and "latitude" stay literal, probably because no shared key exists for them yet. A test should check that an intent carrying the connection-state extra sets mActivityState, and that BookingOverview receives the location text.